The members-injector methods for the presenters have vague names (injectCommon, injectExtra), and in DualTablePresenter's injector the image-loader method even calls its parameter appManager. This makes the wiring hard to read and easy to get wrong. The method names should say which field each one fills.

Today DualTablePresenter_Factory's get() calls injectCommon with commonProvider.get(), which sets mImageLoader, and injectExtra with extraProvider.get(), which sets mAppManager. The code behaves as intended, but the names hide that, and injectCommon's c_2 parameter is misleadingly named appManager. I will rename the injector methods after their targets, injectImageLoader and injectAppManager, and give the parameters matching names. The factory calls stay in the same order: error handler, application, image loader, app manager, then the adapter last, with each provider asked once. I am keeping the provider field names and the types c_2 and f_2 as they are, so this stays a pure rename with no change in behaviour.

The same renames apply to CardSelPresenter, PutTypePresenter and PutClsHWPresenter and to their factories. Any other callers of the old names will break, so I need to search for them. In PutTypePresenter and PutClsHWPresenter the c_2 value goes to a field called appManager and the f_2 value to one called imageLoader. Those field names look inverted and still need a look. A test should check that get() puts the commonProvider value into mImageLoader and the extraProvider value into mAppManager, and that it injects the adapter last.